The toothbrush migration calls `Completable.k()` where it means "finish with nothing to do", and other files have the same kind of unclear one-letter RxJava calls. This makes the migration logic hard to read and check. Readable standard RxJava calls are wanted so the code says what it does.

In `ToothbrushMigrator.migrate`, the account toothbrushes are read inside a `Single`. If the list is empty, the method returns a `Completable` that is meant to finish at once. If not, it calls `addToothbrushes` and removes the old adapter rows only when `added` is true, then returns the same kind of immediate completion. Both of those completions are written as `Completable.k()`, which is unclear. From how it is used, it can only mean the plain `Completable.complete()`, so I am replacing it in both places. Behaviour stays the same: the rows are still removed only on a true result.

The same cleanup goes through other files. `DatabaseMigratorImpl` gets `subscribeOn(Schedulers.io())` and `WelcomeViewModel` gets `zip`, `doOnSuccess`, `subscribe` and similar, so the whole code reads in one way. A test should pin down three cases: an empty list completes without touching the repository, a true result calls `removeAll` once, and a false result leaves the rows alone.